The row click handlers in SearchFriendAdapter are hard to read. Each payment branch copies the row view into a throwaway local. It declares a Class<?> variable as null and fills it a line later. It also names a local CoinDigitsBoardActivity, which is the same as its type and shadows the class name inside the handler. This is cleanup only, in line with similar renames in the other adapters. The two branches should read cleanly. Tapping a row must still open the same screen, with the same phone and the same use status (1 or 11).

Today, when payment is 1 or 2, the bind code copies helper.itemView into a local called item and sets a click listener on it. Inside onClick it declares coinDigitsBoardActivityClass as null. It then creates a CoinDigitsBoardActivity held in a variable whose name matches its type. It sets that class variable from the instance's getClass(), calls setPhone with userFriend.getPhone(), and calls setUse_status with 1 or 11. Finally it builds the Intent from mContext and the class variable. The two branches differ only in the status value. A local named exactly like its class is the main readability problem, because within that scope the name no longer refers to the type. The extra locals add nothing.

My fix is to set the listener directly on helper.itemView and rename the instance to coinDigitsBoardActivity. I will pass coinDigitsBoardActivity.getClass() straight into the Intent constructor. I could instead collapse both branches into one helper that takes the status. The sibling adapters are getting the same kind of rename in place, though, so I keep the branch structure and the existing comments and change only names and locals. The setters still run on a fresh instance that is not the one Android launches, so the phone and status most likely never reach the started screen. Fixing that is a separate behavioural change. It belongs with however CoinDigitsBoardActivity actually reads its data, and I leave it alone here.

Nothing outside this file depends on these locals, so no other changes are needed. The Intent target class, the context, and the setter calls in their current order all stay as they are. A test should tap a row bound with payment 1 and a row bound with payment 2. It should confirm that startActivity receives an Intent whose component is CoinDigitsBoardActivity, and that rebinding a recycled row replaces the listener.